The withdraw screen repeats two pieces of logic that also appear in other parts of the app. One is choosing the bank logo from the account's bank code. The other is working out the withdrawable balance from the saved preference values. Each copy has to be kept in step by hand, so adding a bank or changing the balance formula means editing several places, and they can drift apart. The logo choice and the balance figure should come from one place, and what users see should not change.

Right now WithdrawActivity chooses the logo with an if/else chain over "abc", "boc", "icbc", "ccb" and "cmb", and falls back to own_card for anything else. Yet the display name for the same codes already comes from WithdrawAccountEnum. The same chain sits in WithdrawCheckActivity and SimpleRecordAdapter, and the adapter uses bankcard_l as its fallback. The available amount is computed inline as balance + total_in − total_pending_withdraw − total_out. It reads the "mypref" strings, turns empty ones into "0.0", and passes them through Arith.add and Arith.sub. The same code appears in WithdrawAlipayOneActivity and WXPayEntryActivity.

Since the enum already maps codes to names, I'll add a logo resource to each constant and a lookup that takes a caller-supplied fallback. That matters because the fallbacks differ between callers, and a single fixed default would quietly change the adapter's icon. For the balance, I'll move the read-and-sum into a static helper on Arith that takes the SharedPreferences. That keeps the BigDecimal-based add and sub and the order of operations. The formula comment moves with it. Every caller switches over together, and the enum needs to import R.

The edge cases to keep as they are: an unknown or unlisted bank code should still get the caller's fallback image, and a missing or empty preference should still count as zero. A non-numeric stored value would still throw from parseDouble, the same as before. A test should check the logo for each listed code and for an unknown code with both fallbacks. It should also check that available gives the same value as the old formula, both with all keys empty and with some keys set.